GeolocationRepo is typed only as a generic FlagRepository, even though it saves location updates, serves the stored position and handles refresh calls. Callers that need geolocation behaviour cannot depend on an abstraction for it. The class should present a geolocation-specific contract, so consumers and tests can depend on that contract.

Right now GeolocationRepo implements FlagRepository. According to its doc comment, it also saves every location update to preferences, serves the stored position and handles refresh calls, using a LocationRefresher and PrefsStorage. Those location duties are not part of the flag abstraction, so anything that wants the stored position or a refresh probably has to name the concrete final class. That is awkward to substitute in tests. I want the class to implement a GeolocationRepository interface in the repository package instead.

I would rather not add the location methods directly to FlagRepository. Other flag stores would then carry methods they have no use for. The new interface probably extends FlagRepository, which keeps the denied-forever flag available through the old type. I still need to check that. I also need to check every injection site and DI binding that currently asks for a FlagRepository and expects this class, and switch them where they need location methods. The existing methods will not need @Override annotations to match the new interface. A test should confirm that an instance can be assigned to both interfaces and that the flag and position behaviour stays the same.